The video hub screen's calls to the shared primary button and to the folder and video row no longer match the named parameters those components now declare, so the screen does not line up with the updated component APIs. The call sites need updating to match.

Today the select-video button passes `loading = (uiState as? UiState.Loaded)?.pageState?.isFetchingVideoUrl == true`. Both folder rows and video rows call `VideoHubItemRow(item = ..., onItemClick = onItemClick)`. The components' parameter names have probably changed as part of a wider renaming: related screens are renaming arguments the same way, such as `type`, `leadingIcon`, `onClick` and `contract`. So these named arguments need to follow. The fix is to rename the arguments at the call sites and not add compatibility overloads to the components. Every other caller is being moved over in the same sweep.

For the rows, the click handler becomes `onClick` in both the folder and the video `itemsIndexed` blocks. The keys and the header-hidden branching stay as they are. For the button, the fetching flag moves to `leadingIcon`. I still need to check that `PctyButton` declares that parameter with a type that takes this Boolean, and that it still shows progress while the URL is fetched. The `disabled` gating and `onSelectVideoClick` are unchanged. A compile check plus a UI test should confirm that tapping a row still triggers `onItemClick`, and that the button shows its busy state only while `isFetchingVideoUrl` is true.